The response DTO classes, including CreateSessionResponse, ErrorResponse and MessagesResponse, do not build against kotlinx.serialization. They import encoder, decoder, exception and serializer types from packages that are not the library's. Kotlin callers also cannot write CreateSessionResponse.serializer() the way they would for a Kotlin @Serializable class. These classes should compile against the real library and expose that call, so JSON encoding and decoding of responses works.

Right now the serializer for CreateSessionResponse takes CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer and StringSerializer from local packages such as composite, exceptions and serializers. It casts the encoder to a ComposeHelper to call encodeStringElement. None of these types are the ones that kotlinx.serialization's KSerializer and descriptors work with, so the class cannot take part in real serialization. I am pointing each import at its kotlinx.serialization home: the encoding package for the composite types, the root package for UnknownFieldException, and internal for GeneratedSerializer and StringSerializer. The ComposeHelper cast becomes a CompositeEncoder cast. That cast is redundant but harmless, and it keeps this file matching its siblings. The imports of MissingFieldErrors, ComposeExtensions and SerializerArrays still come from local packages, and I need to check that those resolve.

A Kotlin class gets serializer() on its companion. The existing Companion object here does not give Kotlin callers that call, so I am adding a static serializer() that returns $serializer.INSTANCE. ErrorResponse and MessagesResponse get the same method. In those sibling files, shouldEncodeElementDefault also has to take the element index, which matches the library's signature. CreateSessionResponse has no defaults, and sessionId is always written, so that call does not appear here. A test should encode and decode a CreateSessionResponse through a Json instance using CreateSessionResponse.serializer(). It should confirm that sessionId appears in the output and that the decoded value has the same sessionId.